The map screen's activity extends the platform Activity but has its own getActionBar() that returns our action bar type, not the platform's. On a newer Android SDK, where Activity already defines getActionBar() with a different return type, this clashes and the class will not compile. The activity's action bar accessor needs a name of its own that no longer collides with the framework method. Everything that uses the bar must keep working: setting the title, adding items, the home button listener, showing and hiding, and the visibility passed in the intent.

Right now RenterioMapActionBarActivity overrides getActionBar() with a version that calls ensureLayout() and then returns mActionBarHost.getActionBar(). Its ActionBar type is probably GreenDroid's, since the code works with an action bar host and reads a "greendroid.app.ActionBarActivity…" intent extra. The class extends Activity directly. Once the build targets an SDK where Activity has its own getActionBar() returning the framework ActionBar, the two signatures differ only in return type and cannot coexist. Every internal use, from onPostContentChanged to setTitle, the addActionBarItem overloads and hideActionBar/showActionBar, goes through that one accessor.

Changing the return type cannot work because callers need our bar's API: setOnActionBarListener, addItem, and setVisibility on a view. Suppressing the framework method is not possible either. So the only option that fits is renaming the accessor. I am calling it getActionBar_2. The name is plain, but it is distinct and easy to find. It keeps its @Override, so the interface this activity implements, which also declares the method, has to be renamed in step, or the annotation will fail.

Inside this class the behaviour stays the same apart from the name. The renamed accessor still calls ensureLayout() first, so calling it before any content is set still installs the default layout. The comment in onContentChanged explains why onPreContentChanged must run before onPostContentChanged. It now refers to the new name, and the ordering itself stays the same. The home button listener is still built from mHomeButton, which is only found in onCreate. hideActionBar and showActionBar still change the visibility of mRenterioActionBar only when it is not null. setTitle(CharSequence) still overrides Activity's setTitle and sends the title to our bar.

Other places need the same rename. The sibling RenterioActionBarActivity probably has the same accessor, and the new list activity builds on it. There is also the interface, and there are callers such as screens and helpers that call getActionBar() on these activities. I still need to search the project for each of those calls. Any call I miss will now go to the framework method and return the platform bar, which may be null. Depending on the static type, the compiler may not catch it. In the worst case the failure is a NullPointerException at runtime, so the search has to be thorough.

A test should check that the accessor returns a non-null bar even before setContentView has been called. It should also check that setTitle reaches that bar, and that hideActionBar and showActionBar switch its visibility between View.GONE and View.VISIBLE. Both cases should be covered: a root layout without the renterio action bar, and one with it. Finally, the project has to compile against the newer SDK.